VideoRingDialog registers its popup callback against an interface with an unclear name from the `unnamed` package instead of XPopup's own callback interface. It should use the library's XPopupCallback, so the dialog clearly plugs into the popup library and stays easy to follow.

Right now VideoRingDialog assigns an anonymous object implementing `unnamed.u1596` to `popupInfo.ൔ`. That object overrides a set of callbacks with odd names such as ᤀ and Ꮼ, and only ད does real work: it calls goBackOrDismiss and returns true. The `u1596` name says nothing about what the interface is. Since the field lives on the XPopup popup info, it is probably the library's XPopupCallback. I want the dialog to depend on `com.lxj.xpopup.interfaces.XPopupCallback` directly and drop the import from the unnamed package.

I am keeping the overridden method names and bodies as they are. Renaming them is not part of this step, and they have to match whatever XPopupCallback declares. I still need to check that the declared method set and signatures line up, and that the `ൔ` field's type accepts XPopupCallback. Other files that refer to `u1596` probably need the same switch. A test should confirm that back navigation still reaches goBackOrDismiss and returns true, and that the other callbacks stay empty.